The card settings never pick up the maximum number of months for card payments. That value is always empty even when the backend parameters include it. The configured maximum should be read correctly so that features depending on it behave as configured.

GetCardSettingsUC builds CardSettings from a params map. It looks up each backend parameter by its string key and casts the result, falling back to an empty list or null. The lookup for the months limit uses the key "MESES_MAX_PAGO_TARJETAS " with a trailing space. The backend key probably has no such space, so the lookup misses every time. The safe cast then yields null, and the limit silently disappears. Nothing fails loudly, which is why this slips through.

The fix is to drop the stray space so the key matches, as the other keys in the same block do. I don't want to add trimming or fuzzy key matching, because the other keys work as exact strings. Only the lookup key changes. The value still goes through `as? Int`, so a number sent in another numeric form would still come through as null, and that cast may deserve a look. A test should feed a params map containing "MESES_MAX_PAGO_TARJETAS" with an Int and assert that CardSettings carries that value.